In getFullVersionString, every access to the registry's component set goes through a redundant cast to Set, both where it is locked and where it is wrapped. The noise makes the method harder to read. The method should do exactly what it does now, without the casts.

Right now getFullVersionString reads registry.components twice, each time in a synchronized block. Each time it casts the field to Set, once for the lock target and once for the argument to Collections.unmodifiableSet. The rest of the method probably compiles fine without the casts, which suggests the field is already declared as a Set. I still need to check its declaration in VersionRegistry. If it were some other type, dropping the cast would break unmodifiableSet.

Dropping a cast doesn't change which object is locked or which object is wrapped, so the method behaves the same at runtime. The empty check, the staticVersion prefix, the space, and the joinVersions suffix all stay as they are. I'm deliberately leaving the double read alone. Merging it into one synchronized block is a separate question about what happens if the set changes between the two reads. There is nothing new to test. Any existing tests for getFullVersionString should still pass unchanged.